The coupon screen's presenter still depends on the shared `BaseFragmentAdapter` from the common library, and it refreshes the adapter through an `updateData` call. The app's other tabbed presenters are moving to the app-local adapter in `com.valrovex.topten.widget`. This presenter should use that adapter too, so that all of them build and behave consistently.

At present `CouponPresenter` imports `BaseFragmentAdapter` from `com.valrovex.common.base`. It creates the adapter once from the activity's support fragment manager, the fragments and the names. On later loads it calls `adapter.updateData(...)` with the same three arguments. The ViewPager adapter is then set again so the pages reload. The sibling presenters call this refresh by different names: `updateData` in the coupon-center presenter, and `update` in the shop and order presenters. They are all switching to the widget-package adapter, whose refresh method is `setFragments` with that same signature.

I only need to repoint the import and rename the call. The construction path and the re-`setAdapter` behaviour stay exactly as they are, because resetting the adapter is what forces the reload when the adapter is reused. A test should cover the second load. With an existing adapter, refreshing it should swap in the new fragments and titles, and the pager should show them. The first load should still build a new adapter. It probably also needs a look whether the widget adapter handles a changed fragment count the same way the old one did.